On the add-mail-user screen, the list of mail accounts is replaced on a background thread while the adapter may still be reading it on the main thread. This can show inconsistent rows or crash the list. The list should only change on the main thread, just before the view is refreshed.

Today, after the rows come back and Gson turns them into an ArrayList of MailAccount, the worker thread clears `elements` and refills it in place. Only then does it post a Runnable to `handler` that checks `elements.size()` and updates the views. Between the clear and the posted notify, the adapter backing the list can run on the main thread against a list that is empty or half filled. A ListView adapter that sees its data change without a notify can throw or draw stale rows.

I'll keep parsing on the worker thread and move the `clear`/`addAll` into the posted Runnable, so mutation and notify happen together on the main thread. `dataList` becomes final so the anonymous class can capture it. The empty check that shows `notice` then reads the fresh data. I considered a synchronized wrapper instead, but adapters read outside any lock, so that doesn't help. A test should check that `elements` is unchanged until the handler runs.